When the monitored request class is read from a stream that only estimates its size, such as a jar stream from a nested-jar loader, the WebSphere interceptor copies a truncated or empty class file. It can also leave the class stream open. The whole class should be copied whatever available() reports, and the stream should be closed afterwards, so that instrumentation works for classes loaded from jars.

Right now the copy in WSRequestInterceptor sizes both its buffer and its stopping point from classStream.available(). It reads at most that many bytes per call and breaks once totalBytesRead equals that count, and the loop also ends when read returns 0. A JarInputStream gives only an estimate from available(), possibly 0. So the copy stops early, or with a 0-length buffer it reads nothing at all. The finally block closes fos but never classStream, so the resource stream is left open.

I'll use a fixed 4096-byte buffer and keep reading until read stops returning a positive count, with no check against the estimate. I'll keep available() only as the initial capacity of the ByteArrayOutputStream, where a wrong guess costs nothing. I'll also close classStream in the finally block next to fos. The WebLogic interceptor has the same loop and needs the same fix. A test should load the request class through a jar-stream-backed system class loader and check that the file written under lib/monitored is the whole class.